The pending-request registry and the token callbacks that replay or fail queued requests rely on a project-specific map type. That is one more class to maintain for what a standard support-library collection already does. They should use the standard collection, with request handling unchanged.

Today PendingRequestRegistry keeps a static PendingRequestMap<String, PendingRequest2>, and its synchronized getPendingRequests returns that live instance. cancelAllRequests, logPendingRequests, CacheTokenCallback and TokenRetryCallback all declare locals of that type, then read keySet(). The registry also calls remove(key) on it. The support library's ArrayMap has the same generic shape and offers keySet() and remove(). So I can swap the field's type and initializer, the getter's return type, and each local declaration, and add the import in each file. The loops and the null and size checks on the key set stay as they are. I could declare everything as the Map interface instead. But the callers already use a concrete type, and keeping ArrayMap avoids changing more than needed.

The getter still hands out the live map, not a copy. Loops that also add or remove entries may behave differently on ArrayMap's key-set iterator, and that still needs a look. Any other references to PendingRequestMap must be found before the class can go. Tests should pin down three things: removePendingRequest followed by an empty map leads to clearTokenState, queued requests are replayed or failed as before, and cancelAllRequests reaches every key.